The audio activity, which handles playlists, ringtone permissions and the share menu, still uses bare numeric literals. The playlist cache age appears as 86400000L in two places, the share item's show-as-action mode appears as 2 twice, and the pending ringtone permission fields start at -1. Comments have to explain what each number means. Please express these values through their named platform or class constants so the code explains itself and the comments stop duplicating it. This is a readability cleanup: the runtime behaviour of playlist loading, the share menu and permission handling must not change.

Today the playlist refresh path calls loadPlaylist with either 0L or 86400000L. The 0L case applies while track info is showing or retained. A comment spells out that the larger number is 24 hours computed as 24 × 60 × 60 × 1000. The saved-status branch calls loadPlaylist(86400000L) with no explanation at all. The share menu item is configured with setShowAsAction(2), and a comment notes that 2 means MenuItem.SHOW_AS_ACTION_ALWAYS. That call happens twice, once again inside a redundant null check. pendingPermissionGroup and pendingPermissionItem are initialised to -1, and their doc comment says -1 corresponds to PERMISSION_STATE_UNKNOWN.

The cause is just magic numbers whose meaning only lives in comments, which drift. The framework already provides DateUtils.DAY_IN_MILLIS, a long equal to 86400000, and MenuItem.SHOW_AS_ACTION_ALWAYS, equal to 2. The fields' doc comment names PERMISSION_STATE_UNKNOWN, so I'll initialise the two fields from that constant. I still need to confirm it is an int in scope that equals -1, probably defined on this class or a parent, so the "no ringtone request pending" checks elsewhere behave identically. I could instead add private constants of my own for one day and for the action mode, but the platform ones are clearer and need no new declarations. That means adding the android.text.format.DateUtils import. MenuItem is presumably already imported, since menus are handled here.

Once the names carry the meaning, the comment explaining 2 becomes redundant and I'll drop it. The 24-hour comment gets reduced to saying the max age is one day, keeping the note about the 0 case. The permission doc comment loses its "(-1)" parenthetical. I'm deliberately leaving the nested duplicate null check and double setShowAsAction call structurally alone. Tidying that is a separate change and not part of replacing literals.

Edge cases are only about value equality: DAY_IN_MILLIS is a long, so the ternary stays long-typed. The action constant is an int exactly as before. There's no logic to test beyond checking that the code compiles. If anything, a unit test could assert that the pending permission fields start at PERMISSION_STATE_UNKNOWN and that loadPlaylist receives one day in milliseconds when no track info is shown.